The JSON event handler reports syntax errors through a callback named setQualifier, which says nothing about errors and reads like a data callback. Rename it so implementers and callers can see it carries a parse error message, and keep the behaviour exactly as it is.

Today JsonParser catches an IOException from the non-blocking jackson-core parser and passes the nesting depth, which is names.size(), and CodecException.messageOf(ex) to handler.setQualifier. After that it calls flushPending. The interface JsonEventHandler documents setQualifier as the channel for syntax problems. The one implementer I'm touching just stores the value in lastError and ignores the level. So the name is the only problem. "Qualifier" suggests a piece of data, not a failure, and anyone writing a handler could easily mistake it for a data callback.

I'll rename the method to reportError and leave the parameters and behaviour unchanged. I also need to update the interface and its javadoc, the implementer that keeps lastError, the parseString doc that talks about "the last qualifier reported", and the class comment on JsonParser. Any other implementer or caller of setQualifier will fail to compile until it is renamed, so I still need to search the project for them. A test should check that malformed input still puts the message in errors[0], and that clean input leaves errors[0] null.